Across the equipment interface listeners, the lookups that find a tube's request in the equipment's tabs pass the tab as a bare number: 0 for the not-sent tab, 1 for the pending/collected tab, 2 for the ready tab. A reader cannot tell which tab a call means without knowing that order, and the same numbers are repeated in many listeners. The lookups should name the tab they mean, consistently in every listener, with no change in which tab is searched or in how exams and the parent tube are gathered.

In this listener the request lookup runs as a cascade. It first calls getRequisicaoAba with tab 0, the not-collected rows. If nothing is found it tries tab 1 and appends the exams of every row for the tube from getTodasRequisicaoAba on that tab. If there is still nothing, it tries tab 2. There it reads the "Tubo" column to find a parent tube, gathers all rows for either the received tube or the parent, and keeps only rows whose situation is greater than 2 and less than 7. The tab is chosen purely by the integer literal passed as the last argument, and nothing in the call says what 0, 1 or 2 stand for.

What I need is named tab identifiers: ABA_NAOENVIADOS for the first tab, ABA_PENDENTES for the second and ABA_PRONTOS for the third. I will use them in every getRequisicaoAba and getTodasRequisicaoAba call. The same cascade is copied into several other InterfaceListener classes, including one that also calls getTodasRequisicaoAba on the first tab. They all need the same substitution so the names mean the same thing everywhere. I still need to check where the constants should live. Probably that is the shared listener base, so every subclass sees one definition rather than each declaring its own.

The risk is entirely in the values. Each constant must equal the literal it replaces, 0, 1 and 2 in that order, or the cascade would search the wrong tab. The column lookups would then read the wrong table. Every column index comes from the PanelAbaAbstrata returned by equipamento.getTab(n), and the code relies on that tab being the one that produced req. Those getTab calls keep their numeric arguments for now. Their numbers must keep matching the constant used a line earlier. Converting them too is a separate decision, since they index panels rather than being a lookup argument, and I don't want to widen the change.

No behaviour should change, so a test should pin down the cascade's outcome. Put a tube only in the second tab and check that the exams from all its rows there are collected. Put it only in the third tab with a parent tube and check that the parent's rows are gathered, filtered to situations from 3 to 6. Put it in the first tab and check that the later tabs are not consulted.